When the app is started through the Robolectric launcher, mail never syncs. Robolectric runs no scheduled jobs, so the mail sync job that the application schedules never runs. After sign-in, the launcher should report that this sync is scheduled and then actually sync the signed-in account's mail.

StartApp signs in the demo account through AccountSetupCommand and calls syncAsAndroidWould(context). Then it resolves the launcher intent. On a device, MailApplication schedules a MailSyncJob through the Evernote JobManager, and the job manager later runs it. Robolectric runs no jobs, so the per-account folder sync in MailSyncJob.syncAccounts never happens here. The mailbox stays empty. I want to do what the job manager would do: first print the job requests that JobManager.instance() holds for MailSyncJob.TAG, which confirms the application really scheduled the job, then call syncAccounts on a fresh MailSyncJob. This runs only the sync work and skips the Job runtime's params and result handling, which is the easiest thing to reach. It has to come after sign-in so the preferences list the demo account.

syncAccounts is currently package-private, and StartApp sits in another package, so I make it public. Its doc comment says an account whose folders cannot be listed waits for the next run, so a failure should not stop the launch. A check should confirm that the scheduled set is non-empty and that the demo account's folders sync before the Activity starts.